The list differ cannot yet stand in as the app's turnover matcher. It does not follow the current matcher contract or the current result field names. It also breaks with a class cast error whenever it is given a merge callback that is not the one account-specific callback type. I want it to work as the default matcher when no synced matcher is available. Any callback of the general listener type should be accepted. Matching results should be unchanged: match by identifier where an item has one, otherwise by equality.

Right now `ListDiffer` overrides a method called `diff` and fills the result's `incoming` and `existing` fields. Before adding each result to the output, it casts the merger to `AccountResultCallback`. The parameter is already typed as `Listener.Callback<AccountDetails>`, so any other callback implementation fails at that cast. The comment even warns about this. The matcher contract and `LoaderResult` probably now use `matchTurnovers`, `newItem` and `oldItem`. `TurnoverMatchSyncable` still casts to `TurnoverResultCollector`, so I align the method name and the field names, and change both casts to `Listener.Callback<AccountDetails>`. The warning comment becomes obsolete.

I keep the two matching paths as they are. `Identifiable` items are looked up by identifier in a map built from the old list. The identifier now defaults to the item itself, so the lookup relies on equals and hashCode unless an item overrides it. An unknown identifier leaves `oldItem` null and `matched` false. A null or non-identifiable item scans the old list with equals, where null matches null, and the first hit wins. Inside that branch the item is never `Identifiable`, so the `matches` arm of the condition never applies and the scan is plain equality. A null merger skips the callback entirely.

`BankingFeatureManager` should fall back to `ListDiffer` when no `TurnoverMatchSyncable` instance exists. `Identifiable` needs its default `getIdentifier` and `matches`.

Tests should cover:
- a merger that is not `AccountResultCallback` now runs without a cast error;
- the callback sees the result before it is added to the output;
- a null merger still works;
- an identifier match and a miss set `matched` and `oldItem` correctly;
- first-match-wins and null-to-null matching for non-identifiable items.